The Sentry setup code still uses `toLowerCase(Locale.ROOT)` for operation names, which newer Kotlin deprecates, and it calls `isSideLoaded()` as a function. That call probably no longer compiles because sideload detection is being used as a property elsewhere. Bring this file in line so it builds cleanly, with no change in behaviour.

`String.toOperation` strips everything except ASCII letters, digits and spaces. It then lowercases the result with `Locale.ROOT` and turns spaces into dots. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement. Keeping `Locale.ROOT` keeps the results locale-independent, so the Turkish dotless-i case cannot change operation names. A plain `lowercase()` would also be root-locale, but spelling out the locale makes the intent clear.

In the event filter, the UnsatisfiedLinkError branch drops the event depending on `application.isSideLoaded()`. Other code, such as the briefing activity, imports `com.dalrenex.android.isSideLoaded`. I take that as a sign the helper is, or is becoming, an extension property, so the call site has to use property syntax. I still need to confirm that its declaration really is a property on `Context` or `Application`. The result feeds straight into `return`, so the filtering logic stays the same. A test should check that `toOperation` still produces dotted lowercase names.